The infrared device detail screen is hard to follow because of how its variables are named. In getDeviceKeyBean, the parameter called deviceBean is actually the parent DeviceKeyBean. The bean being built is called keyBean, which is also the name of the activity's own keyBean that gets passed in. The loop variable deviceBean is really an infrared entry. A reader can easily mix up which object supplies which field. The names should say what each object is. The screen must behave exactly as before: same rows, same order, same fields.

Today the screen takes keyBean.getDevice_list(). It loops over each InfraredDeviceBean, which is named deviceBean. For each one it calls getDeviceKeyBean(keyBean, deviceBean). Inside that method the first argument, a DeviceKeyBean, is again called deviceBean, and the new row is called keyBean. So the caller's keyBean turns into the callee's deviceBean, and the callee's keyBean is a different object. The method takes define_name, device_table, device_type, device_name and mac from the parent. It takes id, key_name (from getDevice_name) and key_value (getStart_key() + "") from the infrared entry. Nothing here is a bug. The names just make that split hard to check.

I plan to rename only. The loop variable becomes infraredDevice, the method's first parameter becomes parent, and the constructed bean becomes rowBean. I keep the method signature types and the second parameter name, infraredDeviceBean, as they are, since that name already describes the object. The doc comment already speaks of the parent and the infrared entry, so the new names match it. I'm not adding any new helper or moving the field copying somewhere else. This is meant to be a clarity pass, and the same kind of renaming is happening in related activities such as DeviceActivity, DeviceMsgActivity and InfrareControlMatchActivity.

Behaviour must stay identical. An empty device list still gives an empty adapter. The rows stay in list order. The key value is still the start key concatenated with an empty string. The adapter is still built the same way, with sceneType and the value 4. A test should build a parent DeviceKeyBean and a couple of InfraredDeviceBean entries. It should then check that each row gets the parent's device-level fields and the entry's id, name and stringified start key. It should also cover the empty-list case.